The Tinker patch tests in the game's MainActivity suite are unreliable. The last check, that a restarted app does not offer an already-applied patch again, sleeps for a fixed time and then asserts that no offer dialog is showing. If the update check has not finished by then, the test passes without proving anything. Other waits in these tests return a bare boolean, so a timeout fails with no clue about what was awaited. The patch and main-activity tests should wait on the actual events they care about, report clearly what timed out, and match how the SDK tests already wait.

Right now `MainActivityPatchTest` uses `GameSide` helpers for waiting. It finds the offer with `GameSide.awaitDialog`. It waits for each toast with `assertTrue(GameSide.waitUntil(...))`, so a timeout shows up only as a failed `assertTrue` with no message. The restart scenario is the weak point. It relaunches the game, calls `Thread.sleep(1500)`, and asserts that `GameSide.shownDialog()` is not an `AlertDialog`. That is a negative check guarded by a fixed delay. If the restarted activity has not yet fetched update.json and decided what to do, no dialog is showing for the simple reason that nothing has happened yet. The test passes either way, so it cannot catch a regression where the applied patch gets offered again.

The SDK tests already share `SdkTestSupport` in `com.q1.sdk`, which has `pumpUntil` taking a description, `awaitDialog` and `shownDialog`. I want the game-side tests to use the same helpers. Then a timeout names what was being awaited, such as "the applying toast" or "the not-applied toast". Waiting also works the same way across both suites. I expect `pumpUntil` drives the main looper rather than sleeping on the test thread, but I should confirm that before relying on it.

For the restart check, I need a positive signal that the patch check has actually run. `MainActivity` keeps the parsed update response in `responseObject`. So I keep the activity returned by `game.launch(...).get()` and pump until `restarted.responseObject != null`. Then I assert `responseObject.isPatchAvailable()`. That proves the server still offers the patch, so the missing dialog comes from the app's own "already applied" decision and not from an empty response. Only after that do I assert that `shownDialog()` is not an `AlertDialog`. I considered keeping the sleep and just making it longer. That is still racy and slow, and it still cannot tell "checked and declined" apart from "not checked yet". I need to verify that `responseObject` can be read from the test and that it is set only after the availability decision, not before the dialog logic runs.

In `MainActivityTest`, the config error test currently waits for any toast and then compares its text. An unrelated earlier toast could satisfy that wait and give a confusing failure. I would rather wait for the exact `mainConfigLoadError` text. The upgrade test should move to `pumpUntil` with a description and to the shared `awaitDialog` and `shownDialog`. `GameSide` stays in place for launching, serving files, running started services and collecting view texts. Once nothing calls `GameSide.waitUntil`, `GameSide.awaitDialog` or `GameSide.shownDialog`, I should look at whether they can go.

In the SDK suites I am tidying the same pattern. Each file's private `toast()` helper, and AccountFlowTest's `type` helper, read the toast or filled a field without waiting for it. I want them replaced by shared helpers that wait for the expected toast text and fill a field. `assertWelcome` should wait until the welcome dialog on top shows the right name, because one `WelcomeDialog` is reused and only its text changes. Opening the user centre should wait for its refresh, not just for the dialog to appear.

The tests should pin down the following. The offer appears with the Patch_Available title. The applying toast comes after the download starts. The not-applied toast appears for a non-Tinker file and leaves patch_id at "0". A successful result sets patch_id to "1", kills the process and schedules an alarm. After the restart, the update check completes, still reports a patch as available, and shows no offer dialog.